The order screen has several everyday faults. Discount (rabat) fields holding a decimal value crash the plus/minus buttons. The loading indicator stays on screen after an error, after an empty order, or when the user answers "Ne" in the confirmation. Usernames, passwords or partner names containing special characters break server requests. Removing an item can fail or leave totals wrong. The partner lookup result list never appears, and the partner code field fills with the server's reply instead of the code. The order total should read as a label with the amount on a new line.

The rabat stepper buttons read `et_rabat` with `Integer.parseInt` after swapping comma for dot. A value like "2.5" throws, so the buttons only work for whole numbers. I'll parse into a `BigDecimal`, add or subtract `BigDecimal.ONE`, and write the result back with `toPlainString`. That keeps decimals exact and avoids the trailing binary noise a `double` would put in the field. The lower-bound check in the item dialog becomes `signum() >= 0`, so the field still never goes negative, and the header-level buttons still have no lower bound.

The `progress` dialog is only dismissed on the success path. Several other branches leave the spinner running: a result containing "error.", the "Naročilo nima dodanih postavk!" branch, the catch block that shows the "Napaka pri pošiljanju" alert, and both confirmation dialogs where "Ne" was wired to null. Each of these needs an explicit `progress.dismiss()`. I'll give the negative buttons real listeners for this. I still need to check whether `progress` is already showing at the moment those confirmation dialogs open, but dismissing an unshown dialog does no harm.

Request URLs are built by concatenating `Str_user` and `Str_pass`, and the new-partner fields go in raw. Characters like `&`, `+`, `#` or spaces in a password or company name corrupt the query string. I'll wrap the credentials in `Uri.encode` everywhere they appear. For the partner insert, the code later turns spaces into `%20` itself, so I'll encode the name, address and post fields with space and quote allowed, and the bank name with space allowed. That avoids double-encoding what the later replace already handles.

Item removal parses the per-line amount TextViews with `Double.parseDouble`. Under a locale whose decimal separator is a comma, those strings fail to parse. I'll add the comma-to-dot replace to every subtraction. When an item is added, I'll also fill `textView5`–`textView8` on the child view with `String.format("%.2f", …)` normalised to a dot. Those are probably the fields the removal listener later reads as the line sums, so the values it subtracts should match what was added. In the item-editing listener, a fresh local `ArrayList` named `novArtikelNarocila` is created. It probably shadows the list the removal handler later passes to `artikliNarocila.remove`, so the stored entry never gets updated. Clearing and refilling the existing list fixes that.

The partner search builds an `AlertDialog` builder but never calls `builder.show()`, so I'll add it. The catch block is empty today, so I'll show a toast suggesting the user search by tax number instead. After inserting a partner or the partner's bank data, `et_sifraPP` receives `result`, which is just "1" or an error string. It should show the `sifraPP` that was sent. The total label changes from "Znesek naročila = …" to an `Html.fromHtml` form with `<br />`, matching the rabat label, in all three places it is set.

For testing, I want to check that the rabat buttons step "2.5" to "3.5" and "1.5" and that the item-dialog minus stops before going below zero. The spinner should be gone on every error and cancel path. A password containing `&` should reach the server intact. Adding and then removing items should bring the totals back to zero under a comma-decimal locale. Editing an item and then removing it should also remove the right entry from `artikliNarocila`.